When I pick a date on the My Leads screen and then open the detailed lead list, that list ignores my choice and loads today's leads. This happens whenever the stored mode is anything other than "AllData", including "DateWise". Both screens should show the leads of the same day. A second problem: on either screen, switching from all leads to a single date hides the list, and it never comes back. The day's rows load but stay invisible until the screen is reopened. After a date is picked, the list should reappear as soon as that day's rows arrive.

Right now `ShowLeadActivity.onCreate` loads every lead only when `appSharedPreference.getAll()` is exactly "AllData". In every other case it builds a zero-padded yyyy-MM-dd string for today with `SimpleDateFormat` and passes it to `makeJsonObjectRequestDatewise`. So it never learns which day `MyLeadsActivity` was showing. It also sends a different format from the unpadded year-month-day that both screens build in `onDateSet`. On top of that, `onDateSet` sets the list to GONE when leaving "AllData", and the success path of the date-wise request never makes it visible again.

My fix is to have `MyLeadsActivity.makeJsonObjectRequestDatewise` write the date it is about to request into the shared preference. `ShowLeadActivity` then reads that value on start-up instead of computing today. I put the write inside the request method rather than in `onDateSet`, so every date-wise load on My Leads records its day, not only loads that start from the picker. That also makes the `setCurDate` call in `MyLeadsActivity.onDateSet` redundant, so I drop it. The stored string is whatever format My Leads actually requested, so the two screens stay consistent. With the formatter gone, the `SimpleDateFormat` import is unused. I still need to check what the stored date holds if `ShowLeadActivity` starts before My Leads has ever made a date-wise request.

For visibility, both activities set the list to VISIBLE right after the adapter is set in the date-wise success path. The list then stays hidden only until the day's rows arrive, and I update the `onDateSet` comments to say so. A test should pick a date on My Leads, open the lead list, and check that it requests that same date. It should also check that after switching from all leads to a date, the list is visible once the response is in.